The Selling service client no longer lines up with how the rest of the code uses it. Its blocking stub type should be called `SellingServiceGrpc.SellingServiceStub`, and callers should still get it from `newBlockingStub(channel)`. Other service clients are being aligned on `newBlockingStub` in the same pass. Until the Selling client matches, code that uses it probably fails to compile.

Right now `newBlockingStub` builds a `StubFactory` and passes it to `newStub`, and the stub comes back as `SellingServiceBlockingStub`. That class extends `AbstractBlockingStub` of itself, has a private constructor, and overrides `build` to return a fresh instance of itself. The other generated clients (Log, DeviceContext, Pvv) are moving to a `newBlockingStub` factory in this same pass. The Selling client already has that factory name, so only its stub class name changes. That name probably has to be `SellingServiceStub` because that is what its callers use. It goes the opposite way from the other services, which end up with `XBlockingStub`, so I should check the Selling call sites before settling on it.

I only rename the type. I leave the behaviour alone: it still extends `AbstractBlockingStub` and the factory method keeps its name. The rename has to reach every place the type appears: the return type of `newBlockingStub`, the factory's type parameter, the anonymous `newStub` override, the static `newStub` call, the class declaration and its generic bound, the constructor, and `build`'s return type and body. If `build` returned anything but this subclass, the with-style option methods would hand back a stub without the Selling RPC methods. Any imports or field types that still name `SellingServiceBlockingStub` need a look too.

A test should check three things:
- `newBlockingStub` returns a `SellingServiceStub`.
- Deriving a stub with a deadline still yields that type.
- A unary call still blocks through it.